The coin bundle screen refers to its layout, colours, strings, drawable and text dimensions through raw integer resource IDs such as 2131492944 instead of named references. Those numbers are unreadable. Nothing ties them to an actual resource, so they silently point at the wrong thing or break whenever resource IDs are regenerated. We want every resource reference on this screen to use its named `R` entry, with exactly the same visual behaviour as today. That makes the code readable and keeps it correct across builds. The gift money screen has the same problem and should be cleaned up the same way.

Right now `CoinBundleActivity` passes literal integers everywhere it needs a resource. `getLayoutId` returns 2131492944. The navigation bar title colour is 2131100653. The rules adapter text colour is 2131100775. The rule title string is 2131887075. The "more" arrow drawable appended to the buy-cards text is 2131231240. The `userInfoSubTitle` text size uses 2131166180 when `CommonConfig.languageId == 7` and 2131166181 otherwise. These are generated resource IDs, and nothing guarantees they stay stable between builds. If the resource table is regenerated, the code can load the wrong colour or string, or crash when a drawable or layout is missing.

The fix is to replace each literal with the symbolic reference it corresponds to. In order, those are `R.layout.activity_coin_bundle`, `R.color.main_title_color`, `R.color.uniform_text_2`, `R.string.coin_bundle_rule_title`, `R.drawable.btn_more_arrow`, and `R.dimen.text_size_12` / `R.dimen.text_size_13`. I considered keeping named int constants in the class, but that still hard-codes the numbers and hides the same fragility. Letting the build resolve `R` fields is the only option that stays correct. Before substituting, I need to confirm in the resource tables that each number really maps to the name I'm using. A mismatch would quietly change the UI, for example swapping which text size goes to language 7. The two dimensions are adjacent IDs, and the smaller one is in the language-7 branch, which is consistent with text_size_12 then text_size_13. I still want to verify this rather than assume it.

Nothing else in the logic should change. The span placeholders keep their lengths: the comments tie `<left_img>` to an end of 10 and `<right_icon>` to 12. The null and empty checks on `buyCards` stay as they are. `R` needs to be imported if it isn't already resolvable from this package. `GiftMoneyActivity` gets the same treatment for its total label and empty-state text (`R.string.gift_money_total`, `R.string.empty_data`). The rest of the project probably has more of these literals and should be checked too.

For testing, the behaviour should be identical to today. An instrumentation or screenshot check should confirm the layout inflates, the title and rule text colours match, the rule title string and arrow drawable appear, and the subtitle text size differs between language 7 and other languages as before. At minimum, the project must compile with every `R` reference resolving.